Every wizard screen that navigates does so with a goTo call that casts its EWizardScreenList constant to IScreenEnum. The cast is noise, and it means each screen imports IScreenEnum only for that purpose. We want these navigation calls to read as a plain goTo with the wizard constant. The wizard flow should behave exactly as it does today, including every route to PAGE_NEXT and PAGE_KILL.

In PhoneStateScreen the left button calls coordinator.flow().goTo(EWizardScreenList.PAGE_KILL as IScreenEnum). The permission-granted branch of the result handler calls goTo with PAGE_NEXT, also cast. The same pattern appears in EulaScreen, SubscriptionIntroScreen, LocationServiceScreen and MicrophonePermissionScreen. The cast is probably left over from when goTo's parameter type and the wizard enum did not line up. If EWizardScreenList implements IScreenEnum, or goTo accepts it directly, Kotlin needs no explicit upcast, and the `as` is only clutter. I still need to confirm that relationship in the enum's and flow's declarations before dropping it. Otherwise these call sites stop compiling.

I'm doing a mechanical sweep across all the wizard screens rather than adding a helper or an overload. Each call site keeps passing the same constant, so navigation targets, button handling and the permission-result branching stay as they are. Once the casts are gone, the IScreenEnum import has no other use in these files and goes too. I also need to search the other wizard screens for remaining `as IScreenEnum` casts so the cleanup is consistent. There's no new behaviour to test. A successful build plus the existing wizard navigation checks, for example that the left button on the phone-state screen reaches PAGE_KILL, should show nothing changed.